The experiences list screen in the to-do attributes flow no longer lines up with the current analytics and navigation APIs. The no-experience tap event class it uses has been renamed. The attribute lookup now needs an explicit type. The screen-exit tracking sends a section that should be the job category section. I want this view model updated so it builds against those APIs again and reports screen exit under the right analytics section.

Right now the view model imports NoJobExperiencesTappedEvent and tracks it when the user picks "no experience". It calls navigationDataSource.getAttribute(pageIndex) without a type argument and casts the result to a nullable MultiSelectAttribute. On exit it tracks ToDoSection.ExperiencesList. The sibling view models are moving to getAttribute<Attribute>(...) before their casts, so getAttribute is probably generic now and cannot infer its type parameter from the trailing "as" cast. I could pass MultiSelectAttribute directly as the type argument. That would drop the cast, but the generic cast inside is unchecked, so a wrong subtype would probably no longer throw at that spot. Passing Attribute and keeping the explicit cast keeps the current behaviour. A null attribute still leaves state unchanged, and a non-null attribute of another subtype still throws ClassCastException, as the existing comment promises.

The tracking event becomes NoJobExperiencesTapped, still with ToDoSection.ToDo. Screen exit now reports ToDoSection.JobCategory, which is the actual behaviour change here. The rest of the file, including the postNoExperience request handling and the factory, stays as it is. Other call sites across the feature need the same getAttribute<Attribute> treatment. A test should check that trackScreenExit sends JobCategory. It should also check that the no-experience tap sends NoJobExperiencesTapped with the ToDo section, and that loadAttributeOptions leaves state unchanged when the lookup returns null.